The video cells in the shared-media grid are bound with the wrong binding class. The mapper maps the row_media_explore_video layout to the generic checkable-item binding, and the adapter's video view holder is typed around that binding too. The video cell should get a binding that matches its own layout: its thumbnail image, its check box and its container. The generic checkable binding should still be available, but under its own layout, check_box_item_layout, so that neither layout's views get mixed up with the other's.

Right now the data binder mapper, for the case whose tag is "layout/row_media_explore_video_0", returns a CheckableItemBinding. In MediaGridAdapter, view type 3 casts the inflated binding to CheckableItemBinding, and VideoViewHolder stores and takes that type. So the video row is bound through a class that is not built for that layout. It probably does not map the video cell's ids (imgMediaExploreVideo, chkMediaExploreVideo) correctly, and the holder is typed around the wrong class.

My fix is a dedicated RowMediaExploreVideoBinding. It extends CheckBoxItemBinding, the same base the image holder uses, and passes the check box, the image view and the root FrameLayout up to that base. The mapper's video case then returns the new class, and VideoViewHolder is retyped to take it. The holder keeps calling binding.checkBox.setCheckDrawable, so the base class still has to expose checkBox. That needs a check. I also want to keep CheckableItemBinding reachable rather than deleting it. So I give check_box_item_layout its own entry: index 188 in resourceToLayoutIndex, a new case 188 that checks for the "layout/check_box_item_layout_0" tag, and a matching sKeys entry. The layout resource itself has to exist, which is one of the other files to check.

Edge cases: a wrong tag in either case has to throw the IllegalArgumentException with that layout's name. The new binding has no variables, so setVariable just returns true and executeBindings just resets its state. Tests should check that inflating row_media_explore_video yields a RowMediaExploreVideoBinding with a non-null check box and image, and that check_box_item_layout yields a CheckableItemBinding.